Each time the device settings screen resumes, it subscribes to device discovery updates again with the same owner. The observers pile up, so one discovery event triggers render() several times. Each event should be handled once per visit to the screen, no matter how often the screen has resumed.

The resume path calls viewModel.getDealer() and viewModel.getShareList(), then calls DidQueryDeviceLiveData.get().observe(this, ...) with a fresh lambda each time. LiveData treats every new lambda as a separate observer. Because the owner is the fragment itself and stays alive across pause and resume, the old observers are not removed. After a few resumes, one emission runs the filter and render() once per stacked observer. The outer filter lets group devices through, but only type 1 devices whose MAC matches, ignoring case, reach render(). So the duplicate renders probably mean repeated UI work and possibly repeated side effects.

I could move the subscription into onCreate or onViewCreated. But the existing comment and flow tie it to resume, so I keep it there. Instead I call removeObservers(this) on the LiveData just before observing again. That clears only observers bound to this owner and leaves any others on the shared LiveData alone. I still need to check that this fragment does not register another observer with the same owner on that LiveData that should survive. I update the comment to say the observer is replaced. A test should resume the fragment several times, post one event, and check that render() runs exactly once.